The click handler for the ringtone player's controls (play/pause, next, previous and the actions dialog) is hard to read and review. It copies the same activity fields, such as the media player, the view binding and the ringtone list, into numbered throwaway locals like mediaPlayer2 through mediaPlayer7 and binding2 through binding4. It also casts values that do not need a cast. I want the handler tidied so each branch reads plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

Today each branch of onClick in PlayerControlClickListener reads a field from the DetailPlayerActivity, stores it in a fresh local, and uses that local once. In the play path, activity.mediaPlayer goes into mediaPlayer2 just to call start(), then into mediaPlayer3 to read the duration and into mediaPlayer4 to read the position. The binding is copied into binding2 and binding3 to set the seek bar's max and progress. The pause path, the next and previous paths (list2, list4, list5) and the dialog path (mediaPlayer6, mediaPlayer7, list6) follow the same pattern. None of these locals is reused or guarded, so they add only noise. The numbered names also make the branches look more different than they are.

The fix is to call through the activity field directly at each use: activity.mediaPlayer.start(), activity.binding.seekBar.setMax(activity.duration), activity.list.get(activity.currentIndex), and so on. Every old local was filled by reading the field at the point of use, so reading the field inline is the same thing. The order of reads and calls does not change. I am not caching the player once at the top of the method instead. The first branch already holds a `mediaPlayer` local from before the play check, and I am not sure every path keeps the same instance across calls like setupRingtone. Inline field access keeps the exact timing of each read, which is the safest way to promise unchanged behaviour.

The (int) casts on getDuration() and getCurrentPosition() are dropped as well. If this is android.media.MediaPlayer, those methods already return int, so the cast does nothing. I still need to confirm the field's type and the player class before relying on that. If either returned long, the cast would matter, and I would keep it.

I am keeping a few locals on purpose: the `binding` and `handler` variables in the play path and the `binding` in the dialog path. They are used directly and are not part of the numbered chain. Rewriting them too would grow the change without making anything clearer. The next and previous branches keep their index arithmetic exactly as it is, with only the list lookups inlined. This cleanup is not the place to change any index behaviour.

Other things to check: the MediaPlayer and List imports may lose some of their uses. The `mediaPlayer` local in the first branch and the `list`/`list3` locals in the navigation branches probably still need them, but I need to confirm that so no import is left unused and none is removed while still needed. Nothing outside this class reads these locals, so no other file has to change.

A test should pin down the observable behaviour on each button. Pressing play while stopped should start the player, show the pause icon, set the seek bar max to the duration and its progress to the current position, and post the seek bar updater with a 1000 ms delay. Pressing it while playing should pause and restore the play icon. Next and previous should call setupRingtone and then playRingtone with the entry at the resulting currentIndex. The actions branch should pause if playing and open RingtoneActionsDialog with the current ringtone. If these checks pass before and after the change, it really is just a cleanup.